The preference-change listener is still wired to an older host and state type, while the surrounding input-session code reads the current session from a shared "latest" holder. Change notifications and refreshes should reach that same holder's source, so every caller acts on one consistent session.

Today `RegisterOnSharedPreferenceChangeListener` holds a `ListenerHost`. `onPreferenceChanged` returns early when `host.latest` is null, read as a `ListenerState`; otherwise it calls `source.notifyChanged()`. `refresh` calls `source.reload()` with no check. The lifecycle callers' `onCreate` and `onStart` now look the listener up through `localSoftwareKeyboardController`, typed as `Marker13`. The session code now compares against `service.latest` and pushes values through `platformService.onSwap`. So the listener's host type no longer matches what the rest of the code treats as the source of truth.

I am switching the field and the constructor to `LatestValueHolder`. The null check now reads `latest` as an `InputSession`. The two forwards become `source.onCreate()` and `source.onStart()`, which line up with the lifecycle hooks that call in. I keep the existing behaviour: change events are dropped while `latest` is null, and refresh still runs regardless, as the comment says. Wherever the listener is built still needs a look, because every site must pass the new holder type.

A test should pin down three things:
- With `latest` null, a change event forwards nothing.
- With a session present, a change event calls `onCreate` exactly once.
- `refresh` always calls `onStart`.